The main screen misbehaves in several places. The progress line never appears, because the progress helper is set up before the screen's views exist. When the server rejects a logout, the user stays logged in, but their local user data and cache are already wiped, and the spinner never goes away. Pressing back to close the "no drivers" dialog does more than close it. The enrollment dialog, which cannot be cancelled, closes on every tap of "Confirmar", even when the field is empty or the server refuses the code. Each of these should behave as the user expects.

In `onCreate`, `TipoUberClienteApplication.mobUtils = new MobUtils(ivProgress)` runs before `ButterKnife.bind(this)`. The comment above it even admits that MobUtils gets `ivProgress` before binding. At that point the field is still null, so every show or hide of the progress through MobUtils has no view to act on. The fix is to build MobUtils right after the bind and fold the note into the existing comment that bound views must not be used before that call. A test should call `showProgress()` and check that `R.id.iv_line` becomes visible.

The logout confirmation clears local state too early. Inside the positive button it resets `currentUser` to a new `User` and calls `MobUtils.deleteCache` before it calls the "logout" cloud function. The comment there admits that if the call fails, the user stays logged in but has lost their cache. Both steps belong in the `e == null` branch, next to the existing `ParseUser.logOutInBackground`. Then a failed logout leaves the user, the cache and the session as they were. I also see that the error branch only calls `ErrorHandler.handleParseError(e)` and never `hideProgress()`, so the spinner from `showProgress()` stays up. I'll add `hideProgress()` there. I don't want to leave the local reset where it is and undo it on failure, because nothing saves the old user or the cache to restore.

In the back-press handling, when `isNoAddressShowing` is true I call `hideNoDriversDialog()`. Only the else branch resets the trip config and finishes. Control still runs past the if/else, though, so whatever comes after that block also runs on a press that should only dismiss the dialog. I still need to check exactly what that later code does. An early `return` right after hiding the dialog makes that press do only that one thing.

The enrollment dialog is the subtle one. A listener passed to `AlertDialog.Builder.setPositiveButton` always dismisses the dialog after it runs. So an empty field shows `setError("Campo obrigatório")` on a dialog that is already closing. A failed "updateUser" call is the same: the user is never asked again, even though the dialog is non-cancelable on purpose. I'll build the dialog with a null positive listener, keep `setCancelable(false)`, call `show()`, and then attach my own click listener to `getButton(AlertDialog.BUTTON_POSITIVE)`. That button exists only after `show()`. Now the dialog closes only through `dialog.dismiss()` when the callback returns no error. I'll put a comment at that spot, because the ordering looks arbitrary otherwise, and extend the method's doc comment to say the dialog stays up until the server accepts the code.

One edge case: the enrollment callback's error path doesn't hide the progress either, but `ErrorHandler` may handle that. I'll check before touching it. Both confirm paths also still depend on the MobUtils progress view, so the `onCreate` fix helps them too. Nearby, the presenter's `onError` now sends the tag to the view through `error(tag)` rather than only hiding the progress. The interactor also gets its file name and the function name for turning off the women-only filter corrected.

For tests, the main-activity test for a user still validating their phone can cover two things. It should check that after `showProgress()` the progress line is `VISIBLE`. It should also open the enrollment dialog, tap confirm with the field empty, idle the main looper, and assert the dialog is still showing. The redirect to `PhoneConfirmActivity` and the check that the activity is finishing must still hold.